The static fields in FragmentChoiceList have unclear names. `list` actually holds the index of the selected arrangement, `lv1` is the ListView, and the click listener is just "Listener1". Anyone reading CubeView or the tests has to trace back to learn what these mean. The fields and listener should carry descriptive names, with behaviour left unchanged.

CubeView reads FragmentChoiceList.list in three places. In onDraw it uses it as k, the index into FragmentInput.count when lowering numberLayer until the weight fits within weightpl. Later it indexes FragmentInput.centerX and centerY to get xt and yt for the isometric projection. The name `list` suggests a collection, but it is an int arrangement index that the row click handler sets from the item's getposition(). I'm renaming it to `arrangement`. I considered adding a getter instead, but that would add code without helping readability, and every reader accesses the field directly.

This is a pure rename, so every reference has to move together. That means all three CubeView reads, the assignment in the click listener, the class comment, and the test assertions. While I'm at it, `lv1` becomes `listView`, which touches the setAdapter call in FragmentInput. Listener1 becomes RowClickListener. The existing tests should keep passing unchanged except for the new field name. Tapping row 1 should still set the arrangement to 8, and it should still draw 9 cartons.